In the firmware update screen, the block that builds the unlock token uses vague local names: `temp` holds the "02" unlock prefix and `test` holds the hex string of the encrypted token, which is only logged. These names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the block parses "02" into a byte array called `temp`. It encrypts `token` with `mEncryptionKey` into `en`. It turns `en` into an uppercase hex string called `test`, which stays empty if `en` is null or has length zero. Then it logs that string and copies the prefix followed by `en` into `tempTokenByte`. Nothing is wrong with the logic. The names `temp` and `test` just say nothing about what they are. I'll rename them to `prefix` and `encryptedHex`, which describe their roles. That touches the declaration, the two assignments, the log line and the three array-size and arraycopy uses of the prefix.

This is a rename only. I'm leaving alone the null check on `en` that doesn't guard the later `en.length` use, and any other cleanup. Folding that in would change behaviour inside a pure readability change. `tempTokenByte` is probably a field used elsewhere, so I keep its name. There's nothing new to test. The log output and the assembled bytes should come out identical, and the code should compile with no stray uses of the old names.